In ZmTopicReplyHolder.convert, the reply holder's binding code carries redundant locals. `data.img` passes through two variables before use, and a second copy of `mContext` is made just for the sub-reply call. The code should read cleanly with one name per value, and displayed behaviour must stay the same.

Right now `convert` reads `data.img` into `replyNineGridViewPictureList`, then copies it into `pictureList` before handing it to `TopicHelper.setReplyPicture`. It also takes `mContext` twice: once as `context` for the picture grid, and again as `context2` for `TopicHelper.setSubReplies`. Both pairs are plain aliases of the same value, so the extra names only add noise and make a reader wonder whether they differ.

I'll assign `pictureList` straight from `data.img`, drop `context2`, and pass the existing `context` to `setSubReplies`. I'm keeping `context` itself rather than inlining `mContext` everywhere, since it is reused and the rest of the method probably uses it too. Those later uses of the local still need a quick look. Nothing else changes: the same views, the `null` argument, the `tv_more_reply` view and the `true` flag stay as they are. Since this is a pure rename, a test would only need to confirm that the pictures and the two sub-replies still bind as before.